The view-visibility tracker sometimes reports the same view id twice, or drops newly visible ids, when several visibility checks overlap or when visible ids are cleared during a check. Visible items should be recorded exactly once and in order, even when checks run close together. Clearing ids should never corrupt the tracked set. The debug log for visibility changes also prints the wrong thing instead of the last visibility value, which makes it hard to diagnose.

Right now the detection coroutine runs on a background dispatcher. For each view it checks `visibleIds.value?.contains(viewId)` and then adds the id. Nothing guards that check-then-add, so two overlapping jobs, or a concurrent `clearVisibleIds`, can interleave on the same mutable collection. Separately, the result goes out through `visibleItems.postValue(visibleItems.value.orEmpty().plus(items).distinct())`. Because `postValue` is applied later on the main thread, a second job can read the stale `visibleItems.value` before the first post lands. The later post then overwrites the earlier one and ids are lost.

My fix wraps the contains/add pair in `synchronized(visibleIds)`, and takes the same lock in `clearVisibleIds`, so membership changes are atomic. For the publish step I switch to `withContext(Dispatchers.Main)` and assign `visibleItems.value` directly. The read-merge-write then happens on one thread against the current value, instead of racing queued posts. I keep the "post nothing when `items` is empty" rule so observers still fire only on change. `withContext` assumes the launching block is a coroutine, which it is, and it also needs a new import.

The log line in the visibility setter interpolates `${visibility}` followed by a literal ".value", so I move `.value` inside the braces. A test should launch overlapping detections over the same views and assert that each id appears once, with no ids lost. It should also check that clearing mid-scan leaves a consistent set.